The test classes' doc comments begin with work-tracking labels like "Issue 8 jobs 6-8:", and some inline comments start with "mended:". These labels mean nothing to a reader and will go stale. The comments should describe only what each test covers, so they stay accurate.

The class comment on FamilyAlbumTest opens with "Issue 8 jobs 6-8:" before saying it covers the family album store, its sync and upload, and the album screens. Inside one test, a comment starts with "mended:" before explaining that the sync stamp is the newest SYNC row's syncTime (not its id) and that the key lookup finds image keys (not user ids). The issue/job numbering and the "mended" marker record how the work was planned. They say nothing about what the code does, and they need the plan to make sense. The same pattern appears in other test classes: AppEndToEndTest, MineSetTest, AskDoctorTest, RoutesTest, the Talk* tests and ScanDeviceTest. They should all be cleaned up together so the convention ends consistently.

I'm keeping each comment's descriptive part word for word and dropping only the prefix, except the ScanDeviceTest video-length comment, which is reworded to state what the test covers. That wording is accurate, and rewriting it risks adding errors. The parenthetical contrasts in the sync comment stay because they explain what the assertions guard against. This touches comments only, so no test behavior changes and no new test is needed. The existing assertions already pin down the behavior described: getSyncTimeByUser returns 3000, and findFirstByKey returns null for a user id.